The test harness's login step assumes that signing in always opens the loading screen directly from the login activity. When the SSO server already knows the device from an earlier sign-in, it hands control back to the launcher, which then starts loading. In that case the harness breaks. Tests that log in more than once, such as the new records tests, need both paths to work so they can reach the main screen.

Today, after the login button is pressed, the harness waits until the login activity has a next started activity. It takes that start as the loading intent for a result and pops the same start a second time, because Robolectric records it twice. It then runs the loading activity until it finishes, feeds its result back into the login activity, and returns whatever the login activity starts next. If the SSO server recognises the device, the login activity's next start is CMLaunchUI instead. Treating that as the loading screen starts the wrong activity, and any later steps look at the wrong source.

My fix is to peek at the next intent first. If its component class name is CMLaunchUI, I pop that start, start the launcher, and wait until the launcher itself has a started activity. From then on I treat the launcher as the source, called `from` in the harness, and use it for taking the loading intent, receiving the loading result and calling next. Otherwise `from` stays the login activity, so the first-sign-in path behaves as before. Branching on the real intent is better than tracking which users have already logged in, because the server decides. A test should cover repeated logins, for example mainAs being called twice in one test, and should still reach CMMainUI.